The animation handler contract in y.view uses opaque names. The interface is called _r, its callbacks are d() and c(), and concrete handlers are called _hb, _t and similar. This makes the fade-out edge handler and its subclasses hard to read and maintain. The interface and its start/end callbacks should have descriptive names.

EdgeHandler implements AnimationSupport._r. In d() it makes the edge visible with a fully transparent copy of lineColor, and lineColor is captured at construction. The anonymous subclasses in ViewAnimationFactory.fadeOut override c() to restore the color and then set the final visibility or remove the edge. The names hide which call happens at the start and which at the end, so even the class comments must explain them. I am renaming the interface to Handler, with onStart() and onEnd(), in AnimationSupport. I am also renaming its concrete classes (EmptyHandler, NodeVisibilityHandler, EdgeVisibilityHandler, and so on) instead of only adding comments.

Because this is an interface rename, every implementor and caller has to change together. That includes EdgeHandler's declaration and its onStart override, the fadeOut subclasses' end overrides, the abstract factory methods that return Handler, and the start/end helpers with their null checks. The comments that mention d() and c() need updating too. Behavior should stay identical. A test should confirm that a fade-out edge is transparent but enabled after onStart and has its original color and final state after onEnd.